The print job reaper misbehaves when the expiration period in its configuration is set above about 596 hours. The conversion to milliseconds overflows, so jobs get reaped at the wrong time, possibly right away. Long expiration periods should work as configured.

Right now calculateValidTimeFrame reads CONFIG_EXPIRATION_HOURS and returns hours*60*60*1000 as an int. Anything past 596 hours goes beyond the int range and wraps around. The wrapped, possibly negative, value is then added to printJob.getRequested().getTime() in hasExpired, which gives a wrong expiration timestamp. The quick fix of casting inside calculateValidTimeFrame would still leave an int return type. Widening everything to long is also an option. The smallest correct move is to have calculateValidTimeFrame return plain hours and let hasExpired do the conversion with long literals (validPeriod*60L*60L*1000L), so the multiplication runs in long arithmetic.

The unit of validPeriod changes, so I probably need to check that every caller of hasExpired passes the value from calculateValidTimeFrame and not milliseconds. Zero hours still means any job requested before now has expired. A negative config value is outside what this change covers. Tests should check that a job is kept just inside and expired just past a period above 596 hours, and that 24 hours still behaves as before.